In the index options dialog, some malformed text in the keys field makes Document.parse throw a BSON parsing exception that the validation does not catch. Instead of the usual "keys must be a JSON document" message, the dialog hits an unhandled error. Any invalid keys input should get the friendly validation message.

Validation parses keysText with Document.parse. It catches JsonParseException and IllegalArgumentException and returns the message "The keys must be a JSON document, e.g. { \"field\": 1 }." Not every bad input ends in one of those two types, though. The BSON reader under the parser probably throws a plain BSONException for some inputs, for example when the top level is valid JSON but not a document, or when the reader ends up in a bad state. That exception gets past the catch and out of the validation routine.

The smallest fix is to add BSONException to the existing multi-catch and import org.bson.BSONException. I can't simply replace JsonParseException with BSONException: in the driver versions I know, JsonParseException is a RuntimeException and not a BSONException subclass, so keeping both is the safe choice. Catching RuntimeException would be too broad and could hide real bugs. The keys.isEmpty() check after the catch stays the same. A test should feed input such as a bare array or a scalar and check that the same validation message comes back with no exception.